The generated message classes all follow the same cached-hash pattern in hashCode, but the local variables are named inconsistently and confusingly. In AdFocusPoster the local is called hashCode, which shadows the cached field of the same name, and a second local, hashCode2, holds the computed value. Other message classes use i, hashCode2 or hashCode3. This makes the methods harder to read and review when fields are added. I want one clearly named local used the same way across these message classes, with the computed hash values and caching behaviour left exactly as they are.

Today AdFocusPoster.hashCode reads the cached field this.hashCode into a local that is also named hashCode. If that local is non-zero, it is returned. Otherwise a second local, hashCode2, takes the fold of unknownFields() and the eleven fields from focus_type through prohibit_remove, using multiplier 37 and counting null as 0. That value is stored back into the field and returned. The logic is fine. The trouble is the local named hashCode, which shadows the field, so any bare hashCode in that method means the local and only this.hashCode reaches the field. Readers can easily confuse the two. The sibling classes say the same thing with i, hashCode2 and hashCode3, so every method reads a little differently.

I plan to use one local, result, in all of them. It holds the cached value, gets overwritten with the computed value, and is then stored and returned. I considered just renaming hashCode2 and keeping the two-variable shape. Reusing a single variable, though, matches the form CheckUploadVideoStandardRequest and CheckUploadVideoPermissionResponse take once their extra temporaries and the result = hashCode copy go away. It also removes the shadowing outright. In classes that build the hash in steps, such as PrizeVideoRequest, AdHalfPageItem and the two Live* messages, each step reassigns result with no change to the arithmetic or operand order. The existing comments, including the one warning that a real hash of 0 is recomputed on every call, still apply unchanged.

Nothing outside hashCode needs to change, because the field name and the formula stay the same. The remaining generated messages should probably get the same treatment, and each needs a check that no expression was reordered. A test should pin the values: build messages with known field values, compare the hash with the hand-computed 37-fold, and confirm a second call returns the cached value.